The builtin function contract and the core value types have been reshaped. The metadata accessors are renamed and reordered, the entry point is renamed, and the string and array value classes are replaced. The builtins, `average` among them, still use the old names, so they no longer fit the contract and the project won't build. Every builtin needs to follow the new contract with no change in behaviour. Results, error messages and help text must stay the same so scripts and documentation output are unaffected.

Average implements BuiltinFunction through the old accessors: getDescription, getArity, getUsage, getExample, getReturnType, getNote and getSeeAlso. It does its work in evaluate. That method checks for exactly one argument, then requires the argument to be an ArrayValue. It sums only the NumberValue elements with BigDecimal and divides by their count, so [2,"x",4] gives 3. The contract now expects getSignature, getDetails, getReturnType, getExample and getNotes, with call as the entry point. Strings and arrays are now StringValue2 and ArrayValue2.

The accessor names don't map one to one, so I can't simply rename in place. The old usage text "1: ARRAY" belongs in getSignature. The return type "NUMBER or NULL" stays in getReturnType. The empty example, note and see-also strings become empty getDetails, getExample and getNotes. Since all three are empty here, the reshuffle can't move any text into the wrong slot. In evaluate I only swap the method name and the ArrayValue types, including the instanceof check and the cast. The error strings, the arity of 1 and the averaging logic stay exactly as they are. ArrayNumber, ArrayString, ArrayExtend and ArrayExtendAll get the same treatment. The remaining builtins probably do too, and so does whatever dispatches to builtins or prints their help. I still need to check those callers for any reference to evaluate, getUsage or getSeeAlso.

A test should pin down unchanged behaviour through call. It should check that [2,"x",4] averages to 3 and that a wrong argument count still yields "wrong number of arguments, got=N, want=1". A non-array argument should still produce the "type mismatch ... want=ARRAY" error. The test should also check that getSignature returns "1: ARRAY" and getReturnType returns "NUMBER or NULL".